The search code uses misleading names: the static flag for reopening the results popup, the popup itself, and the option that turns on the content and size filters are all named after "size". Several parameters are just "string". Rename them to say what they hold, so the search flow is readable and harder to misuse.

In SearchPopup, show() sets SearchDialog.sizeDialogOpen to true only when details holds at least one result. onClick() clears it before calling callback.show() and dismissing. The SearchDialog constructor checks this flag to decide between reopening the popup and building a fresh dialog. So the flag means "results are open", and the static SearchPopup called sizeHistory is really the results list. sizeChanged is the checkbox that turns on the content and size filters. None of these names match their role. I'll rename them to resultsOpen, resultsPopup and filtersOn. While I'm at it, parameters named "string" become startPath, label, dir and pattern.

This is a pure rename with no change in behaviour. Every reference has to move together: the popup's two writes, the constructor, the handler that calls show(), and SearchTask's clear() and addFile() calls. The doc comments that name the old fields need updating too. The existing order in onClick() stays as it is: clear the flag, then call callback.show() before dismiss(), because dismissal nulls the callback. A regression check is enough: the popup reopens after a search that finds results, and the dialog is built fresh when the search finds none.